The ChatSession fields have names that do not match what they hold. accountId holds the chat session id, nickname holds the tenant or skill-group id, and groupId, messageId and messageTime hold the setting name and agent details. This makes the session code and its tests hard to read. The fields should be named for their real meaning, and the test for rebuilding a restarted session should still pass.

In ChatManager.startChat, updateFrom receives the openChatWindow resource id as its first identity argument, then tntInst, settingid, chatlink and ntko_options. On the session these land in accountId, nickname, groupId, messageId and messageTime. The restart test in ChatWindowTest reads window.B.accountId and currentSession.accountId and compares them with tchatId, so "accountId" is really the chat session id. I'm renaming the ChatSession fields and the constructor and updateFrom parameters to chatSessionId, tenantId, settingName, kfUid and kfName. I'm also renaming the startChat parameters to match.

This is a pure rename. Field and argument positions and the fill-only-if-null rule in updateFrom stay as they are, so no behavior changes. The callers in SdkUtils.rebuildSession need the same renames. Other uses of the old field names in files I haven't updated probably exist and need a search. The test should still check that the rebuilt session keeps the pre-restart chatSessionId and that it matches AppUtils' tchatId.